When a relative shares a freshly created gift card (the setup pack for a senior's phone), only plain text goes out: a line with the code and the raw QR payload. Whoever receives it, often the senior or someone helping them, gets no scannable QR and none of the card's layout, so it has to be typed in by hand or the card re-created. The share should also carry a picture of the card as it appears on screen: title, greeting, code, QR, setup steps and expiry date. The existing text should go along with it, so text-only apps still work.

Today GiftCardScreen builds the QR with qrBitmap and converts it right away to an ImageBitmap inside a single remember. It renders title, sub-line, displayed code, QR, steps, expiry and privacy note as Compose Text and Image. The share button sends an ACTION_SEND of type text/plain whose EXTRA_TEXT is shareText, wrapped in a chooser. The recipient never gets the QR as something a camera can scan. That matters most for this card, because the QR is how the senior's phone picks up the pack.

Compose content cannot easily be captured off-screen from a click handler, so I'll draw the card myself onto a Bitmap with Canvas. GiftCardLayout already holds the QR size and is referenced for WIDTH, CARD_TOP and a function that turns block heights into positions. I'll use its of(...) with the heights of StaticLayout blocks for title, sub, steps and expiry. Measuring with StaticLayout lets long translations and long names wrap, centred, within width minus 200. The card keeps its shape without me hard-coding text heights. The code is a single line in a large bold centred paint, drawn on a tinted rounded rectangle between codeTop and codeBottom. The QR bitmap is drawn unscaled and centred at qrTop. I leave the privacy line out of the image; it stays on screen only.

To reuse the exact strings on screen and in the image, I'll pull title, sub, steps and expires into vals at the top of the composable. The Text calls then read the same values. I'll keep the raw QR Bitmap, call it qrCode, in its own remember, and derive the ImageBitmap from it. That way the drawing code gets the Android Bitmap without regenerating the QR. giftCardImage takes plain strings and a Bitmap, not Compose types, so it stays a simple internal function a test can reach.

For the share, I write the PNG to cacheDir under a fixed name, overwriting on each tap. I get a content URI through FileProvider with authority packageName plus ".files". The intent becomes image/png with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and still carries EXTRA_TEXT so the code and payload travel as text too. This relies on a provider with that authority, and its paths config covering the cache directory, existing in the manifest. I still need to check that and add it if it is missing, or getUriForFile will throw on the click.

Edge cases: the PNG is written on the main thread in the click handler. For a single card of this size that should be acceptable, though it is a small stall. A very long addressAs just wraps into more lines, and the layout grows the bitmap height. Background and ink colours are fixed rather than themed, so the image reads the same in dark mode.

The existing GiftTest taps share and reads EXTRA_TEXT from the chooser's inner intent. I'll keep that assertion and add checks on EXTRA_STREAM. Its authority should be packageName plus ".files". The file in cacheDir, named by the URI's last path segment, should decode to an image exactly GiftCardLayout.WIDTH wide. Decoding the QR out of that image with readQr should give a string contained in the shared text. That ties the image to the pack's actual payload, not just to some picture being attached.